The module factory that builds the theme object, preview pane and theme editor for each module title still draws many of its classes from the older CVS.contentpanes packages. The working implementations for these modules now live in the modules' own packages, and the factory needs to build those instead, so that appearance settings and previews match the rest of the application and the old content-pane classes are no longer needed here. Every module title must keep resolving exactly as before, and an unknown title must still yield nothing.

Today the factory is three long if/else chains keyed on the module title. One returns a theme object built from a title string. One returns a preview component built from the module. One returns an editor component built from the module. Many branches build classes imported from CVS.contentpanes: MonitorsThemeModule, ColorSettings, ColorTheme, ColorScheme, IndicatorBuilderTheme and TradingReportTheme for themes; NewsPreviewPanel, QuotesPanel, SpreadMatrixPane and AccountSummaryPreviewPane for previews; MarketMakingThemeEditor, RfqPanel, DataSuiteThemeEditor and InstrumentPropertiesPage for editors; and several others. The other branches already use classes from the module packages, such as CVS.marketmaking.MarketMakingTheme or CVS.rfq.RfqTheme. So the factory mixes two generations of classes.

The fix is to point each content-pane branch at its counterpart in the module's own package. Examples are CVS.quotes.monitor.QuotesMonitorModuleTheme for "Monitor", CVS.mimevo.MimeVoPane and MimeVoPreview for "Spread Matrix", CVS.enlt.EnltOrdersMonitor2 for the eNLT editor and CVS.instrument.view.SyncAdapter for the "Instrument" editor. The contentpanes imports then go away. Related work elsewhere already does the same thing: the action lookup moves "Spread Matrix" to CVS.mimevo.MimeVoToolbar and the order entry toolbar to CVS.orderentry5. Some contentpanes imports remain in that lookup, so I won't assume the whole package is gone, only that this factory stops using it.

I can't simply swap the imports. The replacement classes share short names heavily. ThemeEditorPanel exists in CVS.marketmaking, CVS.equivalents, CVS.contractview and CVS.equity.derivatives. ColorScheme exists in both CVS.mimevo and CVS.indicator.builder. PreviewPanel, OptionChainPanel and ThemePreviewPane also appear in more than one package. A single import per short name can't cover them, so I'll write the fully qualified name at each construction site. I'll do the same for the few replacements that wouldn't clash, like CVS.rfq.RfqPanel or CVS.colors.ColorSettings, so every migrated branch reads the same way. This also avoids any clash with names already imported, such as ThemePreview from CVS.contractview, which stays for the DEFAULT_MODULE_NAME preview.

Edge cases are mostly about keeping behaviour. Each title string, including the DEFAULT_MODULE_NAME branches, must map to the same slot it did before, and the final else must still return null. Each replacement must take the same constructor argument as the class it replaces: a title string for themes, the module for previews and editors. I'll check every one compiles against that signature and returns the type the method declares. Some mappings are not obvious from the names, like SyncAdapter as the instrument editor or NewsModule2 as the news preview. I'll confirm those classes really are the intended panels and not just something with a fitting constructor.

Outside this file, I still need to search for any remaining users of the contentpanes classes dropped here. If they are deleted elsewhere, nothing may still refer to them. The serialized theme names, which are the title strings passed to the constructors, are unchanged. Saved settings keyed on them should therefore still resolve, though I'd want to confirm the new theme classes read the same keys.

A test should loop over every supported title and call each of the three factory methods. It should check that the result is non-null wherever a branch exists and is an instance of the expected class. It should give extra attention to the colliding names, for example that "Indicator Builder" gets the indicator builder ColorScheme and "Spread Matrix" gets the mimevo one. It should also check that an unrecognised title returns null from all three.